Several fragments, including the fans list, import resource identifiers as `com.dalterel.video.R$id`, `R$layout`, `R$color` and `R$style`. These do not match how the generated resource class is normally referenced from Java source, so these classes do not resolve and the module fails to build. They should refer to layouts, view ids and colours through the app's `R` class in the standard way, so the project compiles.

Right now `FansFragment` inflates `fragment_blank` through `R$layout` and finds `recycler` and `smart_refresh` through `R$id`. The `R$name` form is how a nested class is named in binary form. Java source needs the dotted form, so those imports and uses are probably the compile failure. The same pattern appears in `VideoChildFragment` and `HotMusicFragment`, and probably in other files. The fix is to import `com.dalterel.video.R` and write `R.layout.x`, `R.id.x` and `R.color.x`. The resource names themselves stay exactly as they are.

I'm rewriting the references directly rather than adding any alias or wrapper class, because the generated `R` is the real source of truth. Where a file had one import per nested class, I end up with repeated `import com.dalterel.video.R;` lines. Java tolerates identical single-type imports, so they don't block the build, but they can be collapsed later. I still need to search the rest of the project for any leftover `R$` references, including `R$style`, and check that each resource name exists. There is little to unit-test. The real check is a clean compile, plus each fragment inflating its layout and finding its views at runtime without a missing-resource error.